The signal model type has an awkward name, `SignalStrength2`, and `NetworkState` exposes the same value twice, as `signalStrength` and `signalStrength2`. This makes the telephony code harder to read. The type should get a clear name, and the state should have a single signal field. The monitor screen's binding must keep working.

Today every consumer names the sealed type `SignalStrength2` and its variants such as `Unparsed`, `LteSignalInfo` and `GsmSignalInfo`. The listener interface, the status sealed class, both LiveData wrappers, the monitor's signal subject and observable, the Java binding base class and the tests all use it. `NetworkState` also keeps a `@JvmField` `signalStrength` for the binding, plus a `signalStrength2` property that only forwards to it. I am renaming the type to `SignalInfo`, which matches the binding's existing `signalInfo` field. I am also dropping the forwarding property, so the monitor assigns `signalStrength` directly.

The plain field has to stay, because the binding reads it as a field. `firstSignalStrength` should now read `signalStrength`. In this file only the import and the no-op override's parameter type change. This is a pure rename with no change in behaviour. The model class, its variants and any generated binding code still need a look. The existing tests, which cast `cellSignal` to the renamed variants, should still compile and pass.